The progress dialogs in the order history screen, and the same pattern elsewhere in the app, set their window background by passing Color.alpha(0) to a ColorDrawable. That call extracts an alpha channel from the number 0 rather than naming a colour. It happens to yield a transparent background, but it reads like a mistake. The background should stay fully transparent while the code says so plainly.

In OrderHistoryActivity, three places build a ProgressDialog, give it the R.layout.progress content view, and then set the window background to a ColorDrawable made from Color.alpha(0). Color.alpha takes a packed ARGB colour and returns its alpha component. Passing 0 returns 0, and a ColorDrawable of 0 is fully transparent. So the behaviour is right, but the intent is hidden behind a function that has nothing to do with choosing a colour. A reader could easily take it for a bug or "fix" it into something opaque. The plain fix is Color.TRANSPARENT, which is the constant 0. The drawable keeps exactly the same value and the code now states what it means. I prefer this to a project-level constant or helper because the framework already names this colour.

The same idiom appears in several other activities, including SearchResultsActivity, ShoppingCartActivity, ProductDetailsActivity, ContactUsActivity, HomeActivity and OrderDetailActivity. I'll replace it everywhere for consistency. In OrderDetailActivity, the comment that explains Color.alpha(0) becomes stale and needs rewording to describe only the transparent background. No behaviour changes, so there is nothing new to test. A visual check that the progress overlay still shows only the custom layout, with no dialog frame, is enough.